The FAQ section has no calls defined for its server data. It needs to fetch the list of FAQ languages, the FAQ categories for a chosen language, and pages of FAQs filtered by category and language. The FAQ screens need these calls to show anything.

The "FAQs" section of ApiService is empty, so the FAQ screens have nothing to call. The languages request is fixed, so it can use a relative @GET("language/faq") path with the Authorization header. The category and FAQ-list requests are different. FAQSpecific, FAQGeneral and FAQDetailsNew build their own query strings, including category, language and pageno, and they use encodeQueryValue in places. So I take a full @Url for those two instead of @Query parameters. That keeps the callers' URL building the same, and they only need to switch from a hard-coded host to ApiHandler.baseUrl().

Each call returns a typed model: Res_FAQLanguage, Res_FAQSpecific and Res_FAQAll. Each model follows the isError/data shape, so Gson maps the response directly and no JsonObject is needed. One edge case is that FAQSpecific passes choosedlang into the URL without encoding it. That probably needs a look. A test should check that each call hits the expected path with the token header and that a sample response parses into its model.